The customer test classes tear down background sync through a helper on SyncJobsTest. That ties their cleanup to another test class, and a leftover sync run from one test can reach a later test's server. Each class should end its own background sync by itself. Also, the debt sheet step should close the sheet and confirm the customer screen is showing again, not tap blindly.

Today `stopServer` in CustomerRulesTest, and likewise in CustomerJobsTest, calls `SyncJobsTest.stopBackgroundSync()` before `server.stop()`. That makes both classes depend on a helper that lives in a separate test class. The helper probably needs a look or is going away elsewhere. What really matters is that the sync coroutines started on this run's device are cancelled, so they never talk to the next test's server. I'll cancel the job behind `AppDependencies.sync.scope` directly via `kotlinx.coroutines.JobKt.cancel(context, null)`, which is the Java-callable form. I'll add a short comment saying why. This stays the same in both files, and server shutdown still follows it.

In the debt test, after tapping s_7f0f00c2 and checking the field and the 0 so‘m line, the test currently does `tap *`. That doesn't state its intent or confirm that anything closed. I'll use `back` and then assert that the screen has no "[sheet]" and shows "Nodira Saidova". A dismissal that fails will then be caught before the debt_transactions row count is checked.